The category adapter's field names work against its behaviour. The field called `filteredCategories` is actually the complete, unfiltered source list that every search runs against, while `categories` holds the narrowed results. Anyone editing the search logic reads this backwards and could easily break the rule that a narrowed result never becomes the source of the next search. The palette callback has the same problem: it names an RGB-only colour as if it were an alpha colour. I want names that say what each value holds, with no change in behaviour, so the filter and tint code can be maintained safely.

Today `CategoryAdapter` keeps two list fields. The constructor points both at the incoming list. The `Filter` always iterates `filteredCategories`, matching `getName().toLowerCase()` against the constraint. When the constraint is empty, it returns `filteredCategories` whole. The comment in the constructor already says `publishResults` replaces only `categories`. So `filteredCategories` is in fact the full source list and `categories` is what is displayed. The name is the reverse of the role, and that is the whole problem. Renaming the field to `allCategories` makes the invariant readable. It also matches the `quotes`/`allQuotes` pairing the quotes adapter already uses, which is better than adding a new wrapper or copying the list.

I am only renaming. Both fields must still alias the same list at construction, the search loop must still read from the source field, and the empty-constraint branch must still hand back that same source under its `synchronized` block. I'll update the constructor comment so it names the new field. Because nothing here copies the list, the source still grows whenever the caller mutates it. That matters because `CategoriesFragment` appends to its lists with `addAll` and does not clear them first. I'm not touching that here.

In `CategoryImageTask.onPostExecute`, the local `alphaColor` is the dominant colour masked with `& 0xffffff`. That strips the alpha, so the name misleads, and `rgbColor` is accurate. The expression OR-ing in `0x80000000` for both gradient ends stays as it is, as does the check that `view.getTag()` is still this task. The parameter `image` is really the task's result string, so I'll call it `result` and pass it unchanged to `super.onPostExecute`. In the related files the same cleanup happens: the fragment's lists become image and text categories, the `onResult` and `newInstance` parameters get meaningful names, and the adapter uses `user` in place of `premium`. All other references to `filteredCategories` within the adapter file need to move in step so it still compiles.

A test should pin down the unchanged behaviour. Filtering with one substring and then another must search the full list both times, not the previous result. An empty constraint must return the full list. The tint applied must still have alpha 0x80 over the dominant RGB.